Across the activities, methods that build JSON request bodies assign the result of RequestBody.create to a local variable and return it on the next line. Static analysis flags this as a redundant local. We want these returned directly, with identical behavior, so the code is cleaner and the warnings go away.

In ApplySpecialSalesActivity, two methods fill a bean: one sets curbNumber's inventoryNum from the intent. Each serializes the bean with a new Gson and parses a JSON MediaType. It then stores RequestBody.create(JSON, gson.toJson(...)) in a local requestBody and returns that local right away. The variable has no other use, so it only adds noise and trips the "immediately returned local" inspection. The same pattern shows up in many other activities. One names the local body, and another qualifies the call as okhttp3.RequestBody. I'm fixing them all in one sweep so the codebase stays consistent.

I'll inline the create call into the return statement and keep every argument and media type string as it is. That includes the spaced variant "application/json; charset=utf-8" where it appears. Gson and MediaType creation could also be hoisted into a shared helper, but that would widen a purely cosmetic cleanup, so I'm leaving it. Behavior doesn't change, and existing request-building tests, if any, should pass untouched.